Several binding classes in the find module repeat the same body: each one looks up the same views, binds the root, has an empty setVariable that always returns false and an empty bindViews. FragmentTopicBinding is one of them. The duplication should go, so that list layouts share one definition and any fix made there reaches all of them.

FragmentTopicBinding extends SimpleBinding and calls super with a count of 0. It finds the RecyclerView with id recycler and calls bindRoot. Its setVariable returns false, and its bindViews is empty. FragmentEssenceBinding, FragmentTopicDetailsBinding and FragmentTopicSelectBinding are the same class under other names. ActivityTopicDetailBinding probably holds exactly these views, so I make FragmentTopicBinding extend it and call super(component, root). The public recycler field then comes from the parent, and code that reads binding.recycler keeps compiling. I need to check that ActivityTopicDetailBinding has no variables or extra view lookups that would now run on fragment_topic's root. A lookup for an id that layout lacks would quietly give null.

I prefer inheritance to a new shared base class because the matching layouts already exist. The same move fits the title-only bindings, which go onto IncludeTopicHeadBinding. A test should inflate fragment_topic through FragmentTopicBinding and check that recycler is not null and that setVariable still returns false for any id.